When a user redoes wrong questions, each question's `document_name` should be the source file name, as it already is in answer queries. Today the redo response fills that field from the question's exclude stems, so the origin shown is wrong. Cover the fixed behaviour with a test.

The existing test in QuestionApiTest generates a question from a named document, grades a practice answer, and checks that `/exam/answers/query` reports that file name as `document_name`. The redo path in UserAnswerServiceImpl builds each exam question by copying `question.getExcludeStems()` into the field that is sent back as `document_name`. That field is probably the stem-exclusion text, not a file name. The question records its source file through `documentId`, so the fix looks up the File by that id and uses `getFileName()`, with null when the id is missing or no file is found. ExamServiceImpl's paper assembly has the same copy and needs the same correction.

For the test I reuse the graded answer's `answer_id` and post it to `/wrong-questions/redo`. I then assert that the first returned question's `document_name` equals the generated file name, which pins redo to the same source attribution as answer queries.